In the ad list, property photos often show on the wrong card while scrolling. When a row is reused before its image download finishes, the late result still lands on the row, replacing the picture of the ad now shown there, or replacing the launcher icon on an ad with no photo. Each image download also leaves its network stream open, and a failure whose exception has no message can itself fail while being logged. Separately, the bed text never gets the custom font, while the bath text gets it twice. Every row should show only its own ad's photo and text.

Right now `onBindViewHolder` starts a new `DownloadImageTask` for the row's `ImageView` on every bind whose `getPimage()` is not empty. `onPostExecute` calls `setImageBitmap` on that view with no check. RecyclerView reuses holders, so one `ImageView` can have several downloads pending for different ads, and whichever finishes last wins. The empty-image branch sets the launcher icon at once, but a download still pending from the view's previous ad can overwrite it later. That is the wrong-photo bug.

My fix is to record on the view which URL it is bound to now. I call `setTag` with the row's `getPimage()` before the empty check, so an ad with no photo also resets the tag to the empty string. The task remembers the URL it was given, and `onPostExecute` sets the bitmap only if that URL still equals the view's tag. I considered keeping a reference to the running task and cancelling it on rebind. That needs the holder to track the task. A view tag is the simplest check the existing structure supports, and it needs no extra state in the holder. If two visible rows share the same URL, both downloads still apply, which is correct. A null result from a failed download now clears the image only when the URL still matches. Otherwise the view keeps whatever its current bind set.

While I'm in `doInBackground` I'm also fixing two more problems. First, the stream from `FirebasePerfUrlConnection.openStream` is never closed, so I'll open it in try-with-resources and decode from that. Second, `Log.e` is given `e.getMessage()`, which can be null, and Android's logging probably rejects a null message, so I'll wrap it in `String.valueOf`. In the bind code, the `setTypeface` call placed after the bed block targets `tvBath`, which gets its typeface again after the bath block. It should target `tvBed`, and the later `tvBath` call stays as it is. I'll check that nothing else in the adapter sets the `ImageView`'s tag for another purpose, since the image check now relies on it.

A test should bind a holder to URL A, then rebind it to URL B, or to an empty image, and let A's task finish afterward. The view must keep B's bitmap, or the launcher icon, and not show A's. It should also check that a task whose URL still matches does set the bitmap, and that an exception with a null message gets logged without a crash.